PingCallback is written against unclear single-letter OkHttp names (an interface `a`, types `u` and `ak`, methods `z`, `u()`, `y()`). Other HTTP callbacks in the package are moving to OkHttp's public `Callback`/`Call`/`Response` API, so this one should too. Ping behaviour, including failure recording and advancing to the next host, must stay exactly as it is.

Today PingCallback implements `a` through two overloads both named `z`. One takes `u` and an IOException. It records a failure for the host from `url.u()` with `attempt + 1`, then calls `task.pingNextHost()`. The other takes `u` and `ak`. It records the same failure when the response is null or `response.y()` is not exactly 200. These names say nothing about their purpose. GetCallback and UploadCallback are moving to `Callback`, `onFailure`, `onResponse`, `code()` and `body()`, so leaving PingCallback on the old names would make the package inconsistent. It would probably also stop it compiling against the same OkHttp surface.

The change is a straight mapping: `a` to `Callback`, `u` to `Call`, `ak` to `Response`, `url.u()` to `url.host()` and `y()` to `code()`. I keep the comments and logic untouched. That means a null response still counts as a failure, only an exact 200 is success, and the recorded count is still `attempt + 1`. The rest of onResponse, after the `response != null` check, probably uses other short accessors too, so it still needs a look. A test should confirm three things. A transport error saves a failure for the URL's host and advances the chain. A non-200 code saves a failure. A 200 saves nothing.